When the app starts, the SDK initializer records the application but never sets up the ad SDK's anti-fraud id or the device ids used in ad requests. Ad requests therefore go out without these ids. They should be prepared once at startup, with the anti-fraud server address read from an app setting.

Right now SdkInitializer returns early if it has already run. Otherwise it just stores the Application, so neither the anti-fraud part nor the union id helper is ever started. VivoAntiFraud.create needs an Application and a VivoOption. With a null option it returns false. On success it stores the option and starts ServerIdFetcher's fetch. That fetch is probably only enabled when a request host URL is set, since isRequestEnabled checks that the url is not empty. So I build a VivoOption, take its URL from a string resource (R.string.vivo_antifraud_url) rather than hard-coding a server, and call create right after the application is recorded. Because this sits inside the one-time guard, it runs once.

For the device ids I call IdUtil.from().init(app) inline. The update call probably queries a maker's id service, so I run it on a separate thread to keep it off the startup path. The string resource has to exist in the vivo module's resources; that still needs checking. Tests should pin three things. After startup the option's request host matches the configured URL. Before the server has answered, the server id falls back to the encoded device info, and once a server id is cached it is returned. On a device without a maker id service, IdUtil reports no support, a null oaid and status -1.